The puzzle API calls the stored answer grid "marks" (getCellMark, getMarks), while the code really uses it as the solution. That name misleads readers and test authors. Rename these to say "solution", and keep the game logic and tests working the same.

Today the Puzzle interface offers getCellMark and getMarks, and PuzzleData fills them from the second field of each record. GameBoard compares getMarks against the serialized grid to detect a finished puzzle, and compares getCellMark per cell to find wrong entries, so the "marks" are the solution. The lookup parameter in LevelProvider is also misnamed: its doc says "solution string", but AbstractLevelProvider matches it against getPrefix. I am renaming to getSolutionValue and getSolution, with matching fields in PuzzleData, and naming the lookup parameter puzzleCode. I am doing a plain rename rather than adding aliases, so that the misleading name does not stay around.

The -127 sentinel that returns null for an unset value stays as it is. The test helpers in PlayPuzzleTest and this GameRulesTest only change which accessor they call. Their behaviour, entering the correct digit or the value modulo nine plus one, stays the same, so the existing assertions should still hold.